When a chat status event refers to a message that can't be found, the legacy status handler still confirms the event with code 0, just as if it succeeded. A failed lookup should instead be reported as a failure, confirmed with code 1, so it isn't silently treated as a success.

Right now `HandleStatusEventLegacyStrategy.update` looks up the message with `getMessageWithChatMessageId(event.chatId, event.messageId)`, converts it with `toMaybe()`, and then calls `onErrorComplete()`. That swallows the lookup error and turns it into an empty completion, the same as a skipped update. Both paths reach onComplete and get confirmed with code 0, so whoever receives the confirmation can't tell a missing message from a success. The existing comment even states this conflation.

The fix is to drop `onErrorComplete()` so the lookup error reaches onError, which (per the comment) confirms with code 1. I'd rather not add a targeted error mapper, because the downstream subscription presumably already routes errors to code 1. One consequence is that errors from inside `flatMap`, such as the `error("isIncomingMessage=null")` checks, already went to onError and still do, since `onErrorComplete()` sat upstream of them. The comment needs updating to match. Tests should pin down three cases: a lookup error gives confirmation code 1, an empty or skipped update gives 0, and a normal update gives 0.